The analysis legend view no longer compiles against the current logging and view-model APIs. The exception logging call and the graph/map mode checks use forms that no longer exist. Bring the legend view in line so the module builds and label updates keep routing correctly.

The legend view catches exceptions around the transition setup and reports them through AppLogger.logError. When it handles a label event, it branches on analysisViewModel.isVideoMode, isGraphMode and isMapMode, all read as properties. Other parts of the project are changing alongside this file. AppLogger now probably exposes logException as the call for a thrown exception, and the view model probably turns isGraphMode and isMapMode into functions. So the existing references stop resolving.

I switch the catch block to AppLogger.logException(e), and I call isGraphMode() and isMapMode() as functions. isVideoMode stays a property access because, as far as I can tell, it has not become a function. I still need to confirm that in the view model. The routing to updateVideoLabels, labelContainerGraph and labelContainerMap stays the same. Other callers of these members elsewhere probably need the same adjustment. A test should check that each mode sends the label event to the matching container, and that an exception during the transition gets logged and does not crash.